On the analysis check screen, the order button for a lab service immediately creates a cart order, sending 0 when the service id is missing, and then jumps to an order detail screen. It should instead open the screen where the user completes an order for that service at that lab, for the chosen family member. Adding a service to the cart also misbehaves: the handlers expect response shapes that the cart endpoints probably no longer return. After a successful add, the user should see a short "in cart" confirmation and an updated cart count, not an order detail screen.

Today the order button in each service row calls createOrderCart with the row's id, or 0 when the id is missing. CreateOrderCartCallback expects an OrdersListItemModel body and, on a code from 200 to 204, passes it to runOrderDetail. FindCartCallback expects a list of CartFindModelItem, copies the body into items when the code is from 200 to 204, and leaves items empty otherwise. The comment there says that an empty list leads to creating the order, the same as finding no cart.

Two things are wrong with this. First, the order button skips the step where the user actually composes an order. The service and the member both have to reach a dedicated screen. Sending a placeholder id of 0 is never useful. Second, the cart callbacks are typed for responses that probably do not match what the cart endpoints now send. Adding to the cart likely returns no body. Looking up the cart for an offer likely returns a single item, not an array. With the current types, the add call has nothing to hand to runOrderDetail, and the lookup probably fails to parse.

For the order button, I will stop calling createOrderCart there. I will put the row's service and the current member into a Bundle as JSON under "service" and "member", then call mActivity.runFragment("CreateAnalysis", bundle). Gson is the existing way this code passes models between screens, so I keep it rather than inventing parcelables. I still need to confirm that runFragment recognises "CreateAnalysis" and that the target fragment reads exactly those keys. If the row's data is null, Gson writes the string "null", and the receiving screen has to cope with that.

For adding to the cart, CreateOrderCartCallback becomes a Callback<Void>. On success it calls mActivity.getCart() so the cart count refreshes, and it shows a short toast with R.string.in_cart. Opening an order detail makes no sense once nothing comes back. The 200 to 204 success check and the error and failure branches stay as they are. FindCartCallback switches to CartItemModel?. A non-null body becomes the single element of items, and a null body or a non-2xx code leaves items empty. That keeps the existing rule that "nothing found" and "error" both lead to creating the cart entry. The CartFindModelItem import becomes CartItemModel.

Outside this class, the Retrofit interface methods for the add and find calls must change their return types to Call<Void> and Call<CartItemModel?>, or this will not compile. runOrderDetail and the OrdersListItemModel import may end up unused here, so I will check whether anything else in the file still needs them. The createOrderCart helper remains the path taken when FindCartCallback finds nothing, so I keep it.

A test should pin down the following behaviour. Tapping the order button opens "CreateAnalysis" with "service" and "member" JSON and makes no network call. A 2xx add-to-cart response triggers getCart and the toast and never navigates to order detail. A non-2xx add-to-cart response still shows the error path. A find response carrying one object takes the non-empty branch. A null body or an error code takes the create branch.